Unblocking a friend from the block list by half-swiping a row can remove the wrong entry. The reply handler deletes whatever row sits at the index remembered from the swipe. So if the list is reloaded, or a second swipe happens before the server answers, a different friend disappears from the screen, or the removal fails. A user who swipes a second row quickly can also overwrite the pending request's target. Only one unblock request should be in flight at a time, and the success reply should remove exactly the friend that was sent to the server.

Right now `HalfSwipeListView` stores the position in `m_nSetFriendBlockIndex` and calls `procRequestForSetFriendBlock("3")`. That method reads the hid from `m_arrFriendBlockList` at the stored index and sends the request. Later, `procResponseForSetFriendBlock` calls `m_arrFriendBlockList.remove(m_nSetFriendBlockIndex)`. The existing comments already admit both weak points: a second swipe before the reply overwrites the index, and a reload since the swipe makes the index meaningless. The index is treated as a stable identity, and it isn't one.

I will remember the hid that was actually sent, in a new field `m_strSetFriendBlockHid`, and use it for two things. First, it acts as an in-flight guard: if it is non-null, `procRequestForSetFriendBlock` returns immediately, so a second swipe can't clobber the pending request. Second, on a success reply I scan the list and remove the first entry whose hid matches (using `TextUtils.equals`), then notify the adapter. If the row is gone after a reload, nothing is removed, which is the right outcome. I could have tried to refresh the stored index on reload, but the hid is what the server acted on, so matching by it is simpler and correct. The index is still needed to read the hid at swipe time, so I keep it and only rewrite its comment.

The guard must be set only when `HttpRequestConnection.getInstance().init` succeeds. Otherwise a failed init would block every later swipe. It must also be cleared on every terminal path. The response handler clears it up front, before checking the result, so a server error also releases it. The generic error branch in the response dispatcher, which shows the error dialog and hides the wait cursor, needs to clear it too. I should probably check whether any other path, such as a timeout or cancel callback, can end the request without reaching either place. If so, the guard would get stuck.

Tests should cover several cases. Two quick swipes should send only one request. A success reply after the list has been reloaded should remove the row with the matching hid, not the row at the old position. A transport error should allow a new swipe. A server error result should leave the list unchanged and also release the guard.